The settings view model no longer builds against the reworked network request layer. The request helpers it calls have been renamed or now take different arguments, some return nullable data, and the list UI state type now uses different field names for its load-more flag and error details. I want the view model to compile again against the current helpers and state type. Every public method should keep its signature and its behaviour for the settings, help, password, payment, group and premium screens, so that none of their call sites need to change.

Right now `SettingViewModel` calls a family of `…Request` helpers: `updateUserMediaConfigRequest`, `getConfigHelpRequest`, `getConfigHelpDetailRequest`, `getAdvancedRequest`, `resPasswordRequest`, `sendSMSCodeRequest`, `getMyGroupListRequest`, `getPremiumVersionRequest` and others. It also calls `upload(this, path, …)` and `uploadAvatarRequest(this@SettingViewModel, it)`. The two paged list methods build `ListDataUiState` with `hasMore`, `errCode` and `errMsg`. The request layer has moved on. Helpers now go by names like `resPassword`, `sendSMSCode` and `getConfigHelpDetail(id, success)`, and `fetchConfigHelp` and `fetchAdvanced` are now `internal` so this code can use them. I need to point every call at the current helper without changing any public method's signature.

The tricky part is that several helpers now share a name with the view model's own public methods: `sendSMSCode`, `getMyGroupList`, `getPremiumVersion`, `openPremiumVersion`, and likewise `resPassword`-style names. Inside `scopeNetLife` or `viewModelScope.launch`, an unqualified call to `sendSMSCode(success, phonenumber)` could bind to the member and recurse, or fail to resolve. So I call them as `this.sendSMSCode(...)`, `this.getPremiumVersion(...)` and so on, where `this` is the coroutine scope, which picks the `CoroutineScope` extension. I could instead rename the public methods, but that would break every caller. I use `this.` on the password, SMS, payment, group and premium helpers, not only the colliding ones, so those call sites read the same way.

Some helpers now take differently shaped callbacks. `fetchConfigHelp` passes a `List<HelpReport>?`, but `getConfigHelp` promises a `MutableList<HelpReport>`, so I turn null into an empty mutable list. `fetchAdvanced` passes `Advanced?`, and I only forward a non-null value. That means a null result no longer reaches the caller at all, which is a change worth flagging. `getConfigHelpDetail` also only calls `success` when the data is non-null now. `openPremiumVersion` passes `message.orEmpty()`, which fits the view model's `(String) -> Unit` callback. For the avatar flow, `upload` no longer takes the view model as its first argument; I still need to confirm what it uses as its receiver now. Inside the inner `scopeNetLife`, `uploadAvatarRequest` now gets the coroutine scope instead of `this@SettingViewModel`, so I need to check that helper's new signature. That matters most for how it reaches `uiChangeLiveData` to dismiss the upload dialog.

For `ListDataUiState`, I rename the fields: `errCode` becomes `errorCode` and `errMsg` becomes `errorMsg`. The old `hasMore` becomes `finishLoadMore`, and that name finally matches the expression `(data.data?.size ?: 0) < pageSize`, which is true when a page comes back short and loading should stop. I keep the expression exactly as it is. The other fields stay the same, and so does the rule that a failure leaves `page` unchanged.

The other view models that use these helpers, such as the wallet one, are being moved to the same request layer at the same time. Any other callers of the old `…Request` names or the old state field names also have to move. Whatever reads `finishLoadMore` from the state, probably the list fragments, has to treat it as "stop loading more", not "has more".

A test should check several things. `sendSMSCode`, `getPremiumVersion`, `openPremiumVersion` and `getMyGroupList` must each make exactly one network call and must not recurse. A null help list should reach the caller as an empty list. A null `Advanced` or null help detail should not call `success`. A page with fewer than `pageSize` items should set `finishLoadMore` to true, and a full page should set it to false. A failed response should fill `errorCode` and `errorMsg` and leave `page` as it was.